The generated binding classes in app.ui.binding, this one included, still compile against an opaque base class named k_2 and a click interface in callback/listeners packages. The project now uses the standard ViewDataBinding base and a position-callback interface with its click handler living in app.adapters2. This binding needs to move onto those, so the module builds consistently with its sibling bindings and the close click still dismisses the room-levels host as before.

Right now OrgGameLevelsInfoBinding2 builds its bindings array with k_2.l(root, 5, null, sViewsWithIds). It implements OnClickCallback with onClick(int sourceId), which reads this.viewModel and, if it is non-null, casts its host to RoomLevelsHost and calls dismiss(). The closeClickListener field is typed as listeners.ClickHandler. The sibling bindings, such as BazporsResultBinding, ShahnamehRostamDecisionBinding, AllMyCustomScenariosBinding2 and HistoryPlayedGamesBinding2, are moving to ViewDataBinding, callbacks.PositionCallback and app.adapters2.ClickHandler at the same time. Leaving this file on the old names would probably break the build once those types are retired, or split the handler wiring in two.

I am doing a plain rename rather than adding an adapter that bridges the old interface to the new one. A bridge would keep two callback types alive for no gain. So I swap the imports, call ViewDataBinding.l with the same slot count of 5, implement PositionCallback, and rename the method to onPosition while keeping its body the same. That means the null view model is still a no-op, and a host that is not a RoomLevelsHost still throws on the cast.

I still need to check how the ClickHandler in app.adapters2 is constructed and whether it calls onPosition with the same source id the old listener passed. A test should bind a view model whose host is a RoomLevelsHost, click the close view, and confirm that dismiss() is called. It should also confirm that clicking with no view model set does nothing.